The terminal presenter passes raw numeric IDs like 2131820715 to its loading indicator instead of named string resources. This is unreadable and breaks silently whenever the generated resource IDs shift. The loading messages should refer to their named strings so they stay correct.

Right now deleteTerminal and loadTerminals call view.showLoading with hard-coded integers, 2131820715 and 2131820717. These values only match whatever R.string entries the build assigned at some point. Once resources are added or reordered, the numbers can point at a different string or at nothing, and no compiler error catches it. I want to replace them with R.string.doing_del_terminal and R.string.doing_get_terminal_list, and import com.telvozo.property.R. That brings them in line with the other presenters getting the same treatment, such as the audit, message and modify-password presenters.

A lookup by name at runtime would be the other option. I reject it because the generated R constants are checked at compile time. I still need to confirm that those string names exist in the resources. The surrounding logic, the observeOn/AutoDispose wiring and the comments stay as they are. A test should verify that each method calls showLoading with the expected R.string constant.